The session storage setters log through an unclear logger call, `xg.a_2.a.a`, that no one can read or trace. They should log through the project's standard debug logging. The messages should say the same thing, and the token value should still never appear in a log, only whether one is set.

Today setToken, setProfileId and setTokenSetVersion each log through `xg.a_2.a.a` with a format string and one argument. The token setter passes "[hidden]" or null rather than the value. The same unclear logger shows up in session state, analytics, the player adapter and the collectors. In those places it is being moved to Timber: plain logs to `Timber.d`, error logs to `Timber.e`, and the log tree to extend `Timber.DebugTree`. This file should follow suit so there is one logging path.

`Timber.d` is the right match here because these are plain, non-error messages. I keep the format strings and arguments exactly as they are. In particular the token is still masked as "[hidden]" or null, so no token value reaches the log. The preference writes stay untouched, including null removing the key. I still need to check other callers of the old logger in the files not yet converted. A test should pin down that setToken never logs the raw token and that the stored preferences behave the same as before.